The web-browser cast screen schedules the success screen to open on its own after a 6-second countdown. If the user leaves or the screen is torn down before then, the success screen still opens. It should only appear while the screen is alive, not after it has gone away.

In the activity, a `handler` posts `runnable` with a 6000 ms delay. The runnable calls `startActivity` to open the success screen. The back button can cancel it, and the left button restarts the countdown. Nothing removes the pending callback when the activity is destroyed, though. If the user finishes the activity by another route, or the system tears it down, the runnable still fires. It then starts the success activity from a dead screen and keeps the activity referenced until it runs.

The simplest fix is to override `onDestroy`, call `super`, and then call `handler.removeCallbacks(runnable)`. I choose `onDestroy` over `onPause`/`onStop` because a brief pause, such as a dialog like `dialogDisconnectWebBrowserCast` or a transient interruption, probably shouldn't kill the countdown. I'll also update the comment so it says the timer is cancelled when the screen goes away. A test should destroy the activity before 6 seconds, advance the looper past 6000 ms, and assert that no success activity is started. A second test should check that the normal path still launches it.